On the bank card screen, confirming the opening-bank picker before the bank list has loaded should do nothing. The user should still be able to pick a bank once the list arrives. Also, uploading a bank card or passbook photo from the camera or the album should offer only pictures, not videos, since only a picture makes sense there. A regression test should cover both.

In BankCardCheckActivity the opening-bank picker's onOptionsSelect goes straight into reading the chosen entry from options4Items. If the user opens the picker and confirms while the bank request is still pending, that list is empty. I want the handler to return early in that case, so the label and bank name stay unset and a later pick still works. Guarding the listener is more direct than disabling the tv_openbank tap until the data arrives, because the picker may already be open when the list is empty. The upload dialog's camera and album branches call openCamera/openGallery with PictureMimeType.ofAll(), which lets videos through. Both should ask for ofImage().

For the test in BankCardTest I hold the backend's monitor while tapping into the screen and confirming the picker. That keeps the bank list from arriving. Then I let it answer, pick again, and check the text reads 中国工商银行, which pins down that a later pick still works. For the mime type I open the album from SelelctPicDialog and assert that PictureSelectionConfig's chooseMode equals ofImage(). The camera branch gets the same change but has no assertion of its own.